On Home, pulling for more quotations when the next page comes back empty wipes out the quotations already shown. Leaving Home, or a customer's progress screen, while its tabs are still loading in the background can also crash, because the late results try to fill views that no longer exist. Loaded data should stay visible, and leaving mid-load should not crash.

In ShopFragment, showQuotations clears the adapter whenever a model arrives with no items, even when earlier pages are already held in pagingModel. So an empty later page blanks the list. The load-more check makes this easy to hit: it allows another fetch while size minus 1 is below TotalCount, which is still true when size equals TotalCount. I will clear only when no page is held yet, and tighten the check to size below TotalCount. The first fix matters more, because a shrinking server can still return an empty page at any time. The other problem is late callbacks. showQuotations, showShop, showStatistics and showBalance, MineFragment.showShop and CustomerInfoFragment.showTrace all write to views after the fragment's view may be gone. Guarding each one with getView() != null is simpler than cancelling every request. Note that showStatistics still sets the header first, and showTrace still dismisses its loading dialog.

I will add Home tests. One trims the demands on the server to 10, scrolls to the end, pulls, and expects the 11 adapter items to remain. The other pauses and resumes Home with MineFragment open, then destroys the activity and idles the main looper. Other files get similar tests.